DomMenuBuilder resolves Class objects in a roundabout way. The logger, the class loader handed to DomConfigFactory, and the request attribute names for Menu and Item all go through hand-written lazy lookups. These use cached static Class fields and a loadClass helper that calls Class.forName on hard-coded name strings. The code is hard to read, and the strings would silently drift if a class were renamed or moved. I want these references expressed directly in terms of the classes themselves, with the logger category, class loader and attribute names unchanged, so the file is simpler and safer to refactor.

Today DomMenuBuilder keeps three static Class fields: domMenuBuilderClass, menuClass and itemClass. It also has a static loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs a Class uses the same inline ternary: if the field is null, assign it from loadClass with a literal name such as "com.dordavel.xmenu.Menu", otherwise reuse the field. That pattern appears in the logger initializer, in createTocBodyGenerator for the class loader, in the Menu attribute name set on the request, and in the Item ":MATCHED" attribute name. It is the lookup-by-string idiom that class literals replace. Here it only adds noise and a place for name strings to go stale.

Each of these classes is referenced statically in this file anyway. Menu and Item are used as types, and DomMenuBuilder is the enclosing class. So Menu.class, Item.class and DomMenuBuilder.class resolve to the same Class objects the lookups return. Logger.getLogger(DomMenuBuilder.class) gives the same category, and Menu.class.getName() and Item.class.getName() give the same attribute keys. Request attributes keep the names "com.dordavel.xmenu.Menu" and "com.dordavel.xmenu.Item:MATCHED", so anything reading them keeps working. The comment above the Item attribute still gives that exact example, so it stays as is.

I could keep the cached fields and just tidy the helper, but that keeps the strings, which are the real hazard. Class literals are checked at compile time and follow renames. The NoClassDefFoundError path for a missing class goes away. That failure would in any case surface when the class is loaded, since these are compile-time dependencies.

createTocBodyGenerator is static because it runs as a super() argument, and its comment says it gets the class loader from the static Class field rather than getClass(). With the change, DomMenuBuilder.class.getClassLoader() is just as usable from a static context, so I'll update the comment to say "class literal" and keep the explanation of why getClass() can't be used.

While in the constructor I also want to fix the cxpa handling in the super() call. The CachedXPathAPI is lazily created inline and then the same null-check-and-assign is repeated inside the createTocBodyGenerator argument. Arguments are evaluated left to right, so by the time the second expression runs, cxpa has already been assigned by the first. Passing cxpa directly is equivalent and removes the duplicate ternary.

ExpandingFilter uses the same pattern with its own expandingFilterClass field and its own copy of loadClass, so I'll convert its logger the same way and drop both. Its ExpandingResponseWrapper also takes and stores an ExpandingFilter reference. In the wrapper lines the field is only assigned in the constructor, so I can probably drop the parameter and field, after checking the rest of the wrapper doesn't read it. I should also grep the project for other callers of DomMenuBuilder.loadClass or the removed static fields, since they were package-visible. A test should pin down that after building a menu, the request carries the Menu under Menu.class.getName() and the matched item under Item.class.getName() + ":MATCHED". It should also check that construction still produces a working toc body generator.